Hungarian UI strings in the Java sources are written with \u escape sequences instead of the actual accented letters, e.g. the "Választható: " label under a product description. This makes the text hard to read, search and edit. The goal is for these literals to hold readable Hungarian text, with no change to what users see.

In ProductsActivity, when the chosen product has options, the code builds a suffix. A non-empty szosz_kat_nev, when szosz_kat is above zero, is one source of entries in valasztekok. The suffix joins the entries and puts the label "V\u00e1laszthat\u00f3: " in front, then adds it to the HTML-rendered description. The escapes compile to the same characters as the literal "Választható", so the displayed text stays identical. The only gain is that source readers see plain Hungarian and can grep for it. Moving the label into string resources would be cleaner, but that is a bigger refactor than this cleanup.

The key risk is source encoding. Literal á and ó only survive if the build reads .java files as UTF-8, which the project's build settings should confirm. The same replacement applies to the other escaped labels in FileTools, InformaciokActivity and OrderCommitActivity. A test should check that the rendered suffix is unchanged, "\n\nVálasztható: " followed by the joined options, with the correct accented characters.